On the training screen, switching to a curriculum that has no past lessons still shows the lesson rows from the curriculum shown before. Tapping one of those leftover rows refers to lessons that no longer exist. With no history, the whole past-lessons block should be hidden.

Today loadLstHistory, when history is empty, hides only the vline view and returns early. The lsttop block keeps whatever visibility it had. The javadoc even says so. When the user picks a curriculum with no past lessons after one that had some, lsttop stays visible and still holds that earlier curriculum's rows. Their tap handlers probably index lstHistory or history, which now belong to the empty curriculum. That can open the wrong lesson or fail on an index out of range.

The smallest fix is to also set lsttop to GONE in that early return, next to vline. I also update the javadoc to match. I still need to check that the non-empty path makes lsttop visible again, otherwise it would stay hidden after switching back to a curriculum with history. A test should take a class whose first lesson lies in the future, so it has no past lessons, select it through the menu, and assert that lsttop is not shown.